The staff mobile key tests are brittle. They expect every door, including "Gym door", to be on screen at once. They reach the in-range lock through a card labelled "Nearby". They also require a confirmation text such as "Unit 101 door is open." or "Door unlocked" after sliding. When the list is longer than the screen, or the confirmation is not shown as plain text, the tests fail even though the door opened correctly. The tests should find doors wherever they sit in the list and judge success by what the backend records.

Right now `theStaffsDoorsAreListedAndAUnitDoorOpensThroughTheBackend` takes one snapshot of `driver.texts()` and expects both "Lobby door" and "Gym door" in it. That only holds if both rows fit on screen. It then slides the "Unit 101 door" card, calls `settle()`, and looks for "Unit 101 door is open.". `theLockInRangeOpensWithTheStaffsKey` finds the card by the text "Nearby" and expects "Door unlocked". Both tests already check the backend documents afterwards (`schlage_openings` and `access_logs`), and those are what actually prove the door opened.

I want to keep the on-screen check for "Lobby door", use `driver.reveal` for "Gym door", and use `find ?: reveal` for the unit door, so rows below the fold are scrolled into view. For the lock in range I don't want to match on a label. Instead I locate the "Nearby doors" header, go to its parent's `rvData` list, and slide the first child. This probably matches how the resident Salto test reaches its door rows through `rvData`. I drop the confirmation-text assertions and the `settle()` calls and leave the backend assertions unchanged. One thing to check is whether `slide` alone lets the backend write land before `.single()` is called. If it doesn't, settling has to stay.

The tests should pin down that exactly one opening record exists. It must carry device id "64a0000000000000005a0201" and the staff user's id. The single access log must have `platform_type` 1 and `status` true. The Salto test elsewhere drops its "Bike room is open." check for the same reason, so these tests stay consistent with it.